A web page tab on the home categories screen has no way to hand a category link back to its parent. The parent is kept as the page's category link listener, but that listener offers nothing to call. Tapping a category link inside a web page should open that category in the home categories screen, the same way picking a tab does. The screen also needs to keep hiding or showing its pager overlay as the GDPR dialog preference changes. It must keep building cleanly next to the other fragments being updated alongside it.

Today OnCategoryLinkClickListener is an empty interface. HomeCategoriesFragment implements it and has its own public openCategory(categoryId, name), which looks for a tab whose catId and name both match, but a WebViewFragment holding the listener can't reach that method through the interface type. I'm giving the interface an openCategory(categoryId: Int, name: String?) method and marking the fragment's existing one as override. Casting the listener to HomeCategoriesFragment would tie the web page to one parent, which I want to avoid. WebViewFragment's link handling still needs a look, so that it actually calls openCategory on its listener.

The GDPR overlay currently watches sharedPrefs.booleanLiveData("pref_show_gdpr_dialog"). I'm moving it to a dedicated live data built over sharedPrefs.prefs, so the key and its default sit in one place rather than as a string in this fragment. I have to make sure that live data reads the same key and the same default. Otherwise the overlay could show or hide wrongly on a fresh install. The account state observer gets an explicit FunctionObserver<Any?> type argument, probably because the compiler can't infer it, and NotificationsFragment gets the same fix.

The injected accountEntity becomes a nullable var instead of lateinit. Any code in this fragment that reads it has to handle null rather than rely on it always being set. Tests should check three things. A category link with a matching id and name selects that tab. A link that matches only one of the two opens nothing. The overlay follows the preference when it changes while the view is alive.